The order item card's ButterKnife annotations carry no resource ids, so nothing says which view, and which drawable, each field should bind to. Each field needs to name its resource again, matching the lookups its companion view-binding class performs, so the card binds properly and stays readable.

In OrderItemCardImplNew, every @BindView and the single @BindDrawable stand bare. The only record of which layout view fills each field sits in OrderItemCardImplNew_ViewBinding, which looks up ids such as R.id.tv_product_title, R.id.tv_mrp, R.id.bt_order_again and R.id.offer_placeholder, and loads R.drawable.background_offer_card from the source context. ButterKnife needs the id in each annotation. So I'm giving each field the id its binding class already uses, with the drawable taking R.drawable.background_offer_card. I'm not switching to hand-written findViewById calls, because the rest of the class relies on the annotation approach.

The same repair is needed in OrderItemCardImpl and BaseProductViewHolderNew. The binding classes also call the unclear helper c_2 with methods d and c, so those calls should go through Utils.findRequiredViewAsType and findRequiredView instead. The FlexboxLayoutManager calls Z, a0 and b0 likewise need their proper setter names. A test should inflate the card layout and check that each field is non-null and of the expected type.